The flow classes pull in whole packages with wildcard imports, including a static wildcard on CoroutineSingletons, and their interface methods carry no override marker. That makes it hard to see which Kotlin and coroutine types each file actually uses. It also lets a signature drift from its interface without the compiler noticing. The code should state its dependencies explicitly, and overriding methods should be checked by the compiler.

SharedFlowState imports kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* in full, plus the static wildcard on CoroutineSingletons. Its emit and collect implement the ScopedFlow contract but are not annotated. From the body I can see it uses COROUTINE_SUSPENDED, ResultKt, Unit, Continuation, Job and JobKt. Those get explicit imports. I name only COROUTINE_SUSPENDED from the enum, because that is the only singleton it checks against. I would rather spell each import out than keep the wildcards. With wildcards, a new class in any of those packages could start shadowing or clashing with a name here, and a reader cannot tell where Job or Unit comes from.

Adding @Override to emit and collect turns any mismatch with ScopedFlow into a compile error. That matters because these methods take raw Object and Continuation parameters, which are easy to get subtly wrong. The same cleanup applies across the sibling flow, flowops, datastore, platform and binding classes so the package stays consistent. The check is that everything still compiles. It is probably also worth a look for unused imports or for anything that relied on a wildcard to resolve a name. No behaviour changes, so the existing flow tests should pass unchanged.